The activities carry cast expressions that add nothing. Examples are casting findViewById results to Button before calling setOnClickListener, and calling toString on values that are already strings. These leave noise and lint warnings. The code should read cleanly without the casts and without the imports that only served them.

In OptionActivity, the gallery click listener is wired by casting findViewById(R.id.gallery) to Button and then calling setOnClickListener. That method is declared on View, so the cast gives nothing. findViewById already returns a View, and with the generic signature it can infer the target type. The Button import exists only for this cast. Dropping the cast lets the import go too, and the runtime behaviour stays the same. The only effect the cast could have is a ClassCastException if the layout ever held a different widget type, and the listener does not need that check.

The same cleanup applies to the other activities. In MainActivity, ShareActivityNew and InterstitialAd, field assignments can rely on inferred types. Listener-only lookups can go bare. Imports that only served these casts, such as ImageButton, can be dropped. The toString calls on Strings can also go. Nothing new needs testing, but the project should still compile, and a smoke test should confirm the gallery button still launches the picker.